The navigation types that the default entry factory takes as parameters carry opaque names, `d_2` and `e_2`, which say nothing about what they are. That makes the factory's signature hard to read and maintain. The types should carry names that say what they represent: a screen stack and a navigator dispose behavior.

Today `DefaultEntryFactory.a` takes a list, a name string, a `SaveableStateHolder`, and two navigation objects typed as `e_2` and `d_2`. The parameter names already say what they hold, `navigatorDisposeBehavior` and `screenStack`, but the types do not. Only `stateHolder` goes through `Preconditions.checkParameterNotNull`. The name and both navigation objects are passed into the content unchecked. The plan is to rename the types themselves in `app.navigation` to `ScreenStack` and `NavigatorDisposeBehavior`, rather than just adding comments or aliasing at the use site, so every caller gets the clearer name.

This is a pure rename. Parameter order and the null-check behavior in this override stay the same. `j_2` and `l_2` keep their names for now, since their roles are less clear. The interface declaration of `a` in `j_2` probably needs the same type change, along with any other importers of `d_2` and `e_2`, which still need a look. There is no new behavior to test, so a successful compile and the existing tests should cover it.